Pressing back on the category screen or on the preview screen does nothing today. Only the premium screen closes on back. Both of these screens should close when back is pressed, so that users are not stuck on them and can return to where they came from.

The back-press callback class switches on an action number that is set per screen. Today it only handles action 6, which finishes the BillingActivity. The category screen and the preview screen probably register this same callback with actions 1 and 5. Since neither number has a case, the switch falls through, back is consumed, and nothing happens. The fix is to add a case for 1 that finishes CategoryActivity and a case for 5 that finishes PreviewActivity, each casting the owner the same way the billing case does.

A separate callback class per screen is another option, but it would break the existing one-action-per-case pattern for little gain. I still need to confirm that the action numbers match what each screen passes in when it registers. A wrong number would lead to a bad cast. A test should open each screen, trigger back through the OnBackPressedDispatcher, and assert that the activity is finishing.